Right now the server acts on a cabin style choice from a client whenever one arrives, even if that player was never shown the style selection screen. A style answer should only be accepted after the server has actually opened that screen, and only once per prompt.

Several places send OpenStyleSelectionPayload: NomadsChiselItem on use, the sneak-use branch of DimensionalRiftBlock, and NomadsSleepingBagItem when the cabin is not generated yet. The receiving handler in ModPackets does not know whether a prompt was ever issued. It goes straight to the pocket world and works with whatever style arrives. I could have the handler infer the context by checking the held item or the player's position. That would have to cover three different entry points, and it would still let a second answer through. So I'll keep a shared set of player UUIDs in ModPackets. Each sender adds the player's UUID right after sending the payload. The handler removes the UUID inside server().execute and returns early if it was not present.

Item use and block use probably run on the server thread, and the removal is queued onto it too. A plain HashSet should therefore do, but I want to confirm that. If a player closes the screen without choosing, a stale entry remains. Clearing entries on disconnect still needs a look. Tests should cover three cases: an unprompted style packet is ignored, one prompt allows exactly one answer, and a repeated answer does nothing.